Simplifying a graph that has parallel edges has no test coverage today for the ways it can decide which edge survives. This covers keeping the edge with the highest value of a property, and combining the parallel edges by taking the minimum of a property. Users depend on both strategies to collapse multi-edges predictably, so we need a test in GraphRulesTest that pins down the resulting edge count, which edge is kept, and the merged property value.

GraphRulesTest already checks rules such as property type and dimension conflicts on getOrCreateVertexProperty and getOrCreateVertexVectorProperty. It does not look at how simplify deals with parallel edges. I'll build a small multigraph with the session's graph builder: two edges from 1 to 2, the first with w = 1.0 and the second with w = 3.0. Then I simplify it twice. The first pass uses a picking strategy from createPickingStrategyBuilder with setPickByProperty("w", PickingStrategyFunction.MAX). The second uses a merging strategy from createMergingStrategyBuilder with setPropertyMergingStrategy("w", MergingFunction.MIN). Each case goes through the public builders instead of a shortcut so that it tests the path users actually take. That requires importing MergingFunction and PickingStrategyFunction.

The assertions should catch the strategies being applied the wrong way round. After picking, there must be exactly one edge, and getRandomEdge must return id 1. That relies on the builder probably giving ids 0 and 1 in insertion order, so the w = 3.0 edge should be id 1. I'll check that assumption. After merging, w should be 1.0, not 3.0 and not a sum. Since only one edge is left, getRandomEdge is deterministic. Both simplify calls start from the same multi graph, which should stay unchanged.